Several service methods assign a result to a local variable and return that variable on the very next line, with no other use in between. This happens in model lookup, in the table and view option lists, and in exporting models by app code, and the same shape appears in a few sibling classes. Static analysis flags it, and it adds noise without helping readability. I want these methods to return their values directly. Behaviour, return types and the existing comments must stay exactly as they are.

Right now getDataModel fetches the cached DataModel through the Spring proxy, deep-copies it with SerializeUtil.clone and stores the copy in clonedDataModel only to return it. The table-and-view option method and getTableAndViewsColumns build a SelectOption list from a stream into optionList and then return it. exportByAppCode stores the selectListWithRelationsByQuery result in modelList before returning it. None of these locals is read, changed or logged between assignment and return, so they only add an extra name.

The fix is to return the expression itself. I am keeping the explicit clone in getDataModel. The comment there explains why callers need their own copy, and the inline form still makes that copy. I could also chain the streams differently or pull shared mapping into a helper, but the two option builders differ in whether they add the column list. This is meant to be a cleanup with no behaviour change, so I leave their structure as it is. The Chinese comments above each stream stay where they are, because they still describe the returned value.

The same pattern should be fixed where it occurs nearby: the delegating getDataModel and the model handler lookup in the API model service, getApiQueryData in the dataset service, and simpleQueryColumn in DataField. In the handler lookup, the return stays inside the try, so the catch still logs and returns null on failure. Existing tests should pass unchanged. If anything is worth pinning, it is that getDataModel still returns a distinct copy each time, so changing one caller's result does not affect the cached model.